The batch provisioning jobs test suite does not cover the job that follows up on pending email/NetID activation records. There is nothing that checks that a new hire who has already activated their NetID, and whose PeopleSoft side is in place, has their pending follow-up record finished. Without that check, a regression could leave such people stuck as PENDING with no test failure. I want an end-to-end test that runs the follow-up job against seeded data and confirms the record ends up COMPLETED.

The test class already runs batch jobs end to end through JobRun. It chains standins(), web() and sample(), seeds data, runs a job class with optional properties, and then asserts on the exit code and on the directory or database. MailTeamTestAccountProvisioner, for example, is run and then the test counts entries in LDAP. EmailNetidActivationFollowUpper has no such test. I am adding one that follows the same pattern rather than building a separate harness.

The scenario is a staff new hire. In the idm schema I insert an alias row in state 'A', a provisioning_master row that marks the person as an active employee and staff, a netid_activation_log entry dated yesterday, and an email_netid_activ row with status PENDING whose provisioning and job start dates are three days ago. In peoplesoft I insert a ps_netidadm_person row and a ps_external_system NETID mapping. The test name says the person "activated with I9 done". I should check what the job actually reads to decide that the I-9 is complete, and whether the peoplesoft rows I seed are enough for it. The job also needs its settings, so I call job.settings with EmailNetidActivationFollowUpper.properties and then run with no extra properties file.

The test should pin down two things. The exit code must be 0, with job.out passed as the failure message so the job's output shows up when it fails. The status in email_netid_activ for 'at101' must be read back through the existing first helper and must be COMPLETED. I am leaving out the negative paths, such as not yet activated or I-9 not done. They could be separate tests later.